The fingerprint handler overrides interface methods named only by single letters (a, b, c, d). Nobody can tell which callback shows the prompt, shows scanning, asks for a retry or finishes. The methods should have names that say what each step does. Then the fingerprint flow can be read and maintained alongside the PIN handlers.

Right now FingerprintAuthHandler overrides d(UserProfile, FingerprintCallback), c(), b() and a(). The bodies are the only hint at what each one does. d stores the callback, c posts "captured" and logs that scanning is showing, b posts "next" for a received fingerprint, and a posts "finish". The letters mean nothing on their own. The SDK handler interfaces for PIN login, PIN creation and the user client are getting descriptive names at the same time, so this class should follow suit.

I'll rename by behaviour: d becomes show, c becomes showProgress, b becomes showRetry, and a becomes dismiss. The bodies stay exactly as they are. The names have to match what the fingerprint handler interface now declares, and that interface still needs checking. A compile check is the main test. It should also confirm that each method still posts its own event string, so "captured", "next" and "finish" don't get swapped between methods during the rename.